When a request through Biz fails, the caller's listener is never told: the only sign of the failure is an error dialog. Screens that wait on the listener can hang or never reset. Callers that pass a listener should be notified of the failure along with its status.

Today processError only shows an AlertDialog with "遇见错误：" plus the status, and only when a listener is non-null. The doc comment even says onError is never called, so any caller whose UI state hangs on the listener learns nothing. That is probably why screens stay stuck after a network failure. I want to keep the dialog, since users rely on it. So I widen the null-checked block into braces and call listener.onError(status) right after show(). The Listener's onError probably takes the status string, but I still need to check that against its declaration. I also need to update the comment so it no longer claims onError is never called.

With a null listener, nothing happens, as before: no dialog and no callback. I also need to look at existing onError implementations, because they will now run next to the dialog, and one that shows its own message would stack two dialogs. A test should make a request fail with a listener attached. It should then check that onError is called exactly once with the status and that the dialog is still shown.